Several methods carry numeric suffixes that mean nothing to a reader: Constants.initDirectKit2, Constants.saveDirectLcaConfiguration2, MessageReaderWriter.readMessage2 and sendMessage2, DirectKit.processAsyncResponse2, sendSystest2, notifyCallingUrl2 and notifyCallingUrl3, and CollectingTask.createRequestID2. No unsuffixed versions are meant to sit beside them, so the suffixes only suggest a second variant that is not there. Callers such as the servers and tests have to use these odd names. The methods should go by their plain names (initDirectKit, readMessage, sendMessage, sendSystest and so on). Behaviour must not change.

Today this message queue's constructor calls Constants.initDirectKit2 with either "ActDLCACommunicationHandler" or "DurationDLCACommunicationHandler". It writes each frame with current.sendMessage2, built from the id, the XML and its signature. The reader loop pulls lines with current.readMessage2. Lines that are not answers go to DirectKit.processAsyncResponse2, and the timer calls DirectKit.sendSystest2. The class comment and the comments in receive and the systest path repeat those suffixed names. Nothing in the logic depends on the suffix. It is purely naming, and it makes readers look for a "version 1" that is not there.

I am going for a straight rename of every suffixed method to its plain name, and I am not adding delegating aliases or keeping the old names around. An alias layer would keep both names alive and leave the confusion in place. These are internal entry points, used by the servers, DirectKit, this queue and a test, so updating every call site is manageable. The one thing I need to check is collisions. In DirectKit, notifyCallingUrl3(String, String) and notifyCallingUrl2(String, Vector, Vector) both become notifyCallingUrl. Their parameter lists differ, so they become overloads and do not clash. I still need to read every call of both to make sure each one binds to the intended overload, and that no existing unsuffixed method anywhere already has one of the new signatures.

Beyond this file, the renames reach Constants (initDirectKit, saveDirectLcaConfiguration), MessageReaderWriter (readMessage, sendMessage), DirectKit (the static init call, processAsyncResponse, the notify methods and the ack path's CollectingTask.createRequestID) and LcaServer's read/send pair. DKitConcurrentServer's two init calls change too, and so do the javadoc in LcaServer and XmlServer that mention how a server is initialized. Comments must follow, including the one about systest acks using the fixed id "00000000" instead of createRequestID. I will also search the rest of the project, including any reflection or config strings, for the old names, since those would not fail at compile time.

For testing, a successful compile across all modules is the main check that no caller was missed. LinkDownTest should call DirectKit.sendSystest(false) and keep asserting it returns 2. That shows the renamed systest path behaves exactly as before. A quick round trip through MessageReaderWriter's readMessage and sendMessage, where null is still sent as an empty line, would pin the reader/writer side.